This listener adapter, and the related adapters and tasks that follow the same pattern, run their null checks and equality tests through a helper class with unclear names (`a6_2` with methods `f`, `e`, `a`, `m`). Their property arrays are typed as `ti.f_2`. A reader cannot tell what each call checks or throws without tracing the helper, which makes the media selection and music list callbacks hard to review or debug. These call sites should read as the standard Kotlin runtime checks and property types they stand for, with no change in runtime behaviour.

In its media-list case and its default (music) case, `onChanged` casts `target` to `MediaListFragment` or `SelectMusicActivity`. It then guards values through `a6_2`. The call shapes show what each method probably means. `f(x, "this$0")` and `f(arrayList3, "pathList")` look like parameter null checks. `e(next3, "path")` and `e(arrayList5, "it")` look like checks on expression results. `a(next, next2.path)` returns a boolean from two values that may be null, so it is an equality test. `m("mPickMediaViewModel")`, followed by `throw null`, reports a property that was never initialised. The `ti.f_2<Object>[]` arrays hold `delegatedProperties`, which are property references. None of this can be read from the names alone.

My plan is to point every call at `kotlin.jvm.internal.Intrinsics`. The mapping is `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`, and the arrays become `kotlin.reflect.KProperty<Object>[]`. I prefer this to renaming the methods on `a6_2` or wrapping it. The fragments already expose Kotlin-style `delegatedProperties`, so the Kotlin runtime is probably on the classpath already. Using its own types means one less private helper to maintain. Before I switch, I still need to confirm that each `a6_2` method matches its Intrinsics counterpart, including the exception type and message.

Order and control flow stay exactly as they are. The `"media size = " + arrayList.size()` string still goes through a not-null parameter check. That check can never fail, but dropping it is a separate decision. Every `break` and `continue` in the selection loops stays. That covers the loop that raises `selectionCount` on the first matching `MediaItem`, the `pathCounts` update in `PickMediaViewModel`, and the `audioList` handling in the music case. Each `throw null` after the uninitialised-property call also stays. Java needs it to know the branch ends, and it keeps the `return` path unchanged. The comment above it has to name the new method. It claims the path raises a `NullPointerException`, which is worth checking: if the named method throws its own exception first, the comment is wrong.

For edge cases, `areEqual` must treat two nulls as equal and a null against a non-null as unequal, as the old helper presumably did. A selected path or `filePath` can be null, and a mismatch there would change which item gets counted. A null `mPickMediaViewModel` must still end the callback by throwing, before `selectedPaths.clear()` runs. An empty result list still takes the early branch that skips restoring the selection.

The same helper and property type appear in the second `ListenerAdapter`, `ListenerAdapter2`, `ViewListener`, `CallbackAdapter` and `ActivityTask`. All of them have to switch in the same pass, so `l9.a6_2` and `ti.f_2` imports do not linger. After that, I need to search for any remaining references to decide whether those classes can go. `ActivityTask` sleeps on its thread, so changing only the check at its top does not touch that timing.

Tests should pin down the behaviour that must not move. Passing null where a `this$0` target or path list is expected should throw and name the parameter. A null view model in the media case should throw without clearing `selectedPaths`. A selected path that matches two items should raise `selectionCount` on the first one only. Null and non-null file paths should compare the same way they do today. In the music case, the list should reach `setAudioList` unchanged, and `audioList` should grow on every call.